Several Javadoc comments in the Monster sprite class run past the column width the rest of the file keeps to. These are the class comment, the comment on the frameSizes table, the comment on roleFrameIndex and the comment on isInRange. The long lines make the file inconsistent and awkward to read in narrower editors and in side-by-side review. Please rewrap these comments so every line fits the same width as the surrounding comments. The wording, the numbers and the ranges they describe must stay exactly as they are, and no code should change.

The four comments describe the sprite model in detail. The class comment covers the hero as spriteKind 0, wild monsters as 1-13, tamed monsters as spriteKind + 100, and objects or roles as 51-100 on a 24-pixel grid. The frameSizes comment gives its index mapping, the roleFrameIndex comment gives its spriteKind - 51 lookup, and the isInRange comment covers the 6-byte spriteData layout and the 5-tile leash. In each one, a single line runs a few words past the width the other comment lines use. The fix is purely about layout: I move the overflowing word or phrase down to the next line, so each comment reads the same but no line sticks out.

I move words at the end of a line, and only the class comment ends up reflowed as a whole. That keeps the rewrap small, and outside the class comment it leaves the lines above each break as they were. I need to be careful not to split an expression in a way that misleads a reader. For that reason I keep "roleFrameIndex[spriteKind - 51]" whole and move it onto its own line. The class comment breaks right after "spriteKind +", and "100)" begins the next line, which still reads as the same expression. In the frameSizes comment I move only "15 is spriteKind 59." down, which keeps the index-to-kind pairs intact. In the isInRange comment I move only "tamed monsters." down.

Nothing executable changes. The frameSizes and roleFrameIndex arrays, the isInRange signature, and every number in the comments stay the same, so no test can observe the change. The only checks are that the file still compiles, that the Javadoc text is unchanged word for word, and that no line in these comments is longer than its neighbours. No other files need to change.